The backOnUserScreens test in LoginJobsTest moves on as soon as the menu screen appears, before the sync has delivered the categories. A real user would not press back that early, so the test can fail on timing. It should wait until the menu is actually usable.

Right now backOnUserScreens logs in as "somchai", calls waitScreen(MenuFragment.class), then presses back and checks the visibility of yes_exit_music in the ExitAppDialog. waitScreen only checks that the current fragment is a MenuFragment. The sync that fills in the categories may still be running at that point. So back() can hit a screen that is half loaded, and what the exit dialog shows probably depends on that race.

I'll swap waitScreen for a waitFor condition: activity.currentFragment must be a MenuFragment and CategoryRepository.getInstance().getData() must be non-null. That needs an import of data.CategoryRepository. I'm not adding sleeps or idling the looper, because the condition matches what a user waits for. The companion ProjectJobsTest change does the same thing, waiting until App.instance is open again. The test should still assert that yes_exit_music is GONE, only now after the categories have loaded.